Our push message service crashes when a message arrives through the self-built channel without action, url or params. For example, a plain message with only a title takes it down. Such messages should be received quietly. Our service should not post a notification of its own, and delivery should keep working instead of killing the service.

When a message arrives, the handler logs title, content, action and url directly through Log.e. Then it takes msg.getParams() and passes it to new JSONObject. Any of these values can be null. Android's Log rejects a null message, and handing null to the JSONObject constructor fails with a NullPointerException, not a JSONException. The existing catch only handles JSONException, so a message with only a title throws out of the handler. Even a parse error that the catch does handle still falls through to return true, which probably tells the SDK the message was handled when nothing useful happened.

I'll wrap every logged value in String.valueOf, and the params too. A missing params then becomes the string "null". That string fails to parse as an object with a JSONException, so the existing catch takes it and no extra null branch is needed. In the catch I'll return false so the SDK can fall back to its own notification, which is probably what it does on false. A test should start the service with an ACTION_MESSAGE intent that carries only a title. It should check that nothing crashes and that our service posts no notification itself.